The purchase detail, purchase return detail and market return detail screens each keep their own private copy of the same helper. It merges a size and its count into a print line's spec list under a parent name, and it leaves a child that is already present alone. The three copies are line-for-line alike apart from small style differences, so any fix to the merge rule has to be made three times and can drift. The merge logic should live in one place next to the print data it works on, so every screen prints sizes the same way.

Today each detail activity builds print rows by walking size parents and sizes. For each size it calls a private addChildIfAbsent(specs, parentName, childName, num). That helper searches the spec list for a SpecListBean whose parent name equals parentName. If one exists and it already holds a child with the same name, it returns without touching the count. Otherwise it appends a new ChildrenListBean with num. When no spec matches, it creates a new SpecListBean holding a one-element child list. The same helper is also used when two rows for the same goods are merged, so sizes found only on the earlier row carry over.

The method depends only on PrintBean's nested types and the list passed in. It reads no activity state, so it belongs on SpecListBean as a static method. I prefer that to a shared base-class method or a separate utility class: the logic sits beside the types it builds, and any caller holding PrintBean data can use it without inheriting anything. PrintBean needs an ArrayList import. Every call site in the three activities switches to PrintBean.ListBean.SpecListBean.addChildIfAbsent, and each private copy is removed. After that, each activity's own ArrayList import still needs a look, since other code probably still uses it.

Behaviour should match the removed copies, which all do the same thing. The first count for a (parent, child) pair wins, and parentName.equals throws if the parent name is null, as it did before. A test should pin down three cases. An empty list gains one spec with one child. A new child under an existing parent is appended in order. A repeated child keeps its original count rather than being summed or replaced.